Several classes type the bottom-sheet state they hold as the cryptic `P.H2_2`. That type is really Compose Material's `ModalBottomSheetState`, so readers can't tell what the field is. `ListRemovalCallback` should name it as such. This should match the other sheet holders being retyped the same way.

`ListRemovalCallback` stores a `navigator` next to the builder view model, a replace flag, a pending value and a coroutine scope. Its declared type is `P.H2_2`, and the constructor takes the same type. Elsewhere this value is cast and checked against the sheet values HalfExpanded and Hidden before a show or hide launches. So it is the modal bottom sheet state, and the opaque name hides that. The fix is to declare the field and the constructor parameter as `androidx.compose.material.ModalBottomSheetState`.

I use the fully qualified name rather than an import alias. Other files keep `H2_2` as an alias, but that would preserve the unclear name I'm trying to drop. Here there are only two occurrences, so a qualified name stays readable.

The runtime type doesn't change, so `invoke` should behave as before, though it's probably worth reading `invoke` to check how it uses `navigator`. Callers passing `P.H2_2` values must now type-check against `ModalBottomSheetState`. That holds only if `P.H2_2` and `ModalBottomSheetState` are the same class or one is a subtype of the other, which still needs confirming. If they are unrelated classes, the callers need to change too.

A compile check across the module is the main test. Beyond that, a test could pin that removing an item still drives the sheet as it did before.